Every network call on the lead screen, and on the other activities that talk to the server, builds a brand-new Volley queue and never shuts it down. Its worker threads and cache pile up with each request and outlive the screen. Each screen should reuse one queue and release it when the screen closes.

Right now the request method in LeadActivity calls Volley.newRequestQueue(getApplicationContext()) into a local variable every time it runs. That creates a fresh queue with its own dispatcher threads for each submission, and nothing ever stops them. Because nothing stops the queue, its threads outlive the activity. PaymentActivity, ComplainActivity, LoginActivity, LogActivity, OrderHistoryActivity and OrderUpdateNewActivity follow the same pattern, the last two in several methods each, so they all get the same treatment.

I'm adding a requestQueue field that is created lazily on the first request and reused after that. An onDestroy override calls stop() on it if it was ever created. A null check covers screens that never send anything. A shared app-wide singleton queue would also fix the leak, but I'd rather each screen own its queue and stop it with its own lifecycle.

One consequence: stopping the queue means an in-flight POST, which can take up to about 45 s with the retry, probably won't deliver its callback once the screen is gone. That seems preferable to touching a destroyed activity's dialogs. A test should check that repeated submits reuse one queue and that destroying the activity stops it.